When a product is added to an order from the product list, the code calls notifyPropertyChanged and OrcamentoNegocio.atualizaTotalOrcamento with raw integers (2 and 11) as data-binding property ids. Those numbers are correct only while the generated binding ids keep their current values. When a bindable property is added or renamed, they can shift without warning, and the order's item list or total stops refreshing on screen. The notifications should refer to the intended properties by name, so that they stay correct as the binding model changes.

In the product list fragment, adding a product does two things. In the branch that replaces an existing ProdutoOrcamento it removes that item, and in both that branch and the plain insert branch it adds the new item at position 0 of getProdutosOrcamento(). It then calls binding.notifyPropertyChanged(2) and passes 11 to OrcamentoNegocio.atualizaTotalOrcamento. Judging from how they are used, 2 stands for the produtosOrcamento property and 11 for total. These are the numeric ids that data binding generates. Their values depend on the full set of bindable names in the project, so adding any new @Bindable field can renumber them. Nothing would fail to compile. The list or the total would just quietly stop updating.

The fix is to import the generated br.com.mellero.pontodevenda.BR class and use BR.produtosOrcamento and BR.total in place of the literals. I considered defining my own named constants that hold the current numbers. That would only hide the same fragility, because the values would still drift from whatever the generator produces. Using BR ties each call site to the generated id, and a renamed property becomes a compile error instead of a silent failure. The same literal pattern appears in ResumoOrcamentoFragmento, ProdutoOrcamentoDialogo, ProdutoMovimentoEstoqueDialogo and the Orcamento bean, so those get converted in the same pass. Fixing only one file would leave the others exposed.

To test this, I would add a product and confirm that both the list and the total refresh. I would also add a product that already exists in the order and confirm that it moves to the top and the total is recalculated.